Callers that look up the busy question path still handle it through the generic `ActivityRecord` type, even though the repository deals in busy question paths. Registration loading and the other callers should work with the busy-question-path domain type. That keeps the code consistent, so the repository and its users agree on one type.

Right now `loadCurrentRegistration` casts the provider to `BusyQuestionPathRepository`, calls `findBusy(ActivityType.REGISTRATION)`, and holds the result as an `ActivityRecord`. If it is non-null, the method rebuilds a `StandstillHistory` from its action id and timestamp. The repository interface is moving its single-record lookup methods to return `BusyQuestionPath` (and `findByIds` to return `List<Long>`), so every caller that stores the result in an `ActivityRecord` variable stops compiling. Here the fix is small: swap the import and the local variable's type. The null check and the `getActionId` and timestamp calls stay as they are, provided the new type exposes the same getters, which I still need to check.

The same swap is needed in the activity screen, the picture and document fragments, the timestamp updater, the place adapter and the alarm controller. A test should confirm that a busy registration still produces a standstill and that the method still returns null when none is busy.